The loop in ApiHelper that turns home categories into an ItemChannel list has clutter. A stray `new ArrayList<>()` statement builds a list that is thrown away, and a one-use local variable sits between construction and add. Tidy the loop without changing behaviour, so the code is easier to read and review.

Right now, after `channels` is declared, there is a bare `new ArrayList<>();` statement. It allocates a list and throws it away, and nothing refers to it. It looks like a leftover and could mislead a reader into hunting for a second list. Inside the loop, each `ItemHomeCategory` is turned into an `ItemChannel` held in the local `link`, which is used once on the next line for `channels.add`. I am deleting the dead allocation and passing the constructed `ItemChannel` straight to `channels.add`.

I keep the constructor arguments exactly as they are, in the same order. That means the id as a number and again as `"" + obj.getId()`, and `obj.getLink()` in two positions, as the existing comment describes. That comment stays, since it still explains the unusual argument list. The loop bounds and the later replacement of the session channel list are unchanged. A test should confirm that, for a given `data`, `channels` keeps the same size, order and field values.